The cluster side panel module has collected small naming and style blemishes that make it harder to read than it needs to be. A private method and an inner key-listener class are named against Java conventions: one starts with a capital letter, and the other has a cryptic lowercase name that says nothing about its purpose. Several methods also create throwaway local variables that only copy another value or hold a result just long enough to return it. Tidy this up so the class reads cleanly and follows normal Java naming, without changing behaviour at all.

The class builds the side panel's query field and the loading-icon timer, and it turns ontology terms into concepts on the concept map. Functionally it works. The trouble is readability. The private method that builds the timer is called CreateTimer, capitalised like a type. The KeyAdapter subclass attached to the query text field `_tf` is called lSymKey, and that name gives no hint that it handles typing in the query field. Someone new to the class has to read its body to find out what it does.

I'll rename CreateTimer to createTimer and lSymKey to QueryKeyListener. Only the method is private: the inner class is package-visible but only used where `_tf` gets its listener. The method has two callers, the constructor and the code that stops and rebuilds the timer, and the listener has one construction site. No other code file needs to change with this, but because the inner class is not private I still want a quick project search for lSymKey, in case anything in the same package reaches it. Keeping the rename inside the class means nothing outside it is affected.

Then there are the redundant locals. In the drop handler, `Point pt = scaledPt` only aliases a value that is already in scope, so I can pass scaledPt.x and scaledPt.y straight to setX and setY inside the existing try. The CMapModifyConceptTextEvt is declared as null and then assigned on the next line, so I'll merge that into one declaration. In the loop that turns OWL terms into Euler terms, fullText is just owlTerm under another name. The message builder stores its string in `message` only to return it. handleImport copies its parameter into `e`. Each of these can be inlined with no change in meaning, because the aliases are never reassigned or read after the point where they're replaced.

I considered going further: adding generics to the raw Set and Iterator, or restructuring the timer so it doesn't need to be recreated after stop. I'm leaving both alone. Generics would change signatures that other code may depend on. Reworking the timer would be a behaviour change, and the comment says the timer's action swaps icons on `_stop` and must only be created once the label and icons exist. That ordering in the constructor stays as it is.

Edge cases are minimal. Inlining scaledPt keeps the same reads inside the same try/catch, so any exception still lands in the existing handler. In the term conversion, the IllegalArgumentException fallback still sets displayText to owlTerm, and owlTerm is now passed directly as the full text. handleImport still creates a new ShowOntologyTerm on every call before showing the URI.

Because the change is meant to be behaviour-neutral, tests should pin down that: typing in the query field still triggers the same handling, stopping and restarting the loading animation still alternates icons on the same 250 ms interval, the term conversion still yields terms whose full text is the original URI and whose display text is the stripped form (or the original when stripping fails), and import still shows the event's full-text URI. If existing tests cover these paths, they should pass unchanged.